The restart-capturing test setup is copied into at least two Robolectric test classes: SettingsTest and DrawerAndPromptsTest. MainActivity's restart ends the process with exit(0). To check what the restart launched, each class keeps its own exit-blocking SecurityManager, its own try/fail/catch around the triggering action, and its own check of the next started activity. The copies can drift apart, and any new restart test would have to paste the same code again. There should be one shared way for screen tests to trigger a restart and get back the intent it started.

Right now SettingsTest has a private NoExit SecurityManager. It lets every permission through but throws a SecurityException from checkExit. Its restart() helper installs NoExit, calls idle(), and fails with "no restart" if nothing exits. It asserts the message is "exit 0", restores the old manager, and then pulls the next started activity from the Application shadow and checks that it is MainActivity. DrawerAndPromptsTest repeats all of this inline around a dialog item click plus a main-looper idle. Only the action that triggers the restart differs. So I'll move NoExit and a restart(Runnable) into MainScreenTestCase, which both classes already extend. It does the same install/run/assert/restore/intent steps and returns the intent. SettingsTest's no-arg restart() then just becomes restart(SettingsTest::idle), and its fail, Permission and NoExit code goes away.

Taking a Runnable rather than a fixed idle() matters because the drawer test's trigger is a click followed by idling, not idle alone. The helper has to restore the previous SecurityManager in a finally block so a failed assertion doesn't leak the exit blocker into later tests. The base class needs its own imports for assertEquals, fail, Application, Intent and Permission. Whether SettingsTest still uses its Application and assertEquals imports needs a look. The helper should still pin down that the exit status is 0 and that the started component is MainActivity. The theme test can go on to build the dark activity from the returned intent.